The networking helpers are imported from inconsistent packages across fragments and callbacks, with request types and DataHolder living under several different package names. MusicTwoFragment still uses the old request class and factory. The wanted outcome is for the music list's first-page and next-page loads to use the one consolidated HTTP request type and DataHolder, so the project builds consistently.

MusicTwoFragment builds its paging requests by calling DataHolder.newParams() into a RequestParams, and it imports these from http.RequestParams and net.DataHolder. Other callers are moving to http.HttpRequest and network.DataHolder, and StringCipher is moving to util. That probably leaves this fragment pointing at types that no longer exist under those names. Both reloadFirstPage and loadNextPage have the same shape. Each one resets or increments page, sets url and adds two params through addParam. So the fix is to swap the imports and have the local variable use HttpRequest obtained from DataHolder.newRequest().

I keep the variable name params and the url/addParam usage as they are. That assumes HttpRequest still exposes a public url field and addParam(String, String). This still needs a check against the class, along with whatever sends the request after the params are set. I leave the encoded string arguments untouched. A build is the main check. A test should confirm that page 1 and then page 2 are sent with the page parameter in both paths.